When uploading a whole local folder with UploadObject, two options are lost. A given ContentType is ignored for every file found in the folder. When FolderPath is set, the folder's subdirectory structure is flattened to base file names, so files with the same name in different subfolders collide. Folder uploads should keep both the caller's content type and the relative folder layout under FolderPath.

Right now uploadPath walks a directory recursively but deliberately drops the contentType. It recurses into subfolders with null and calls uploadFile with null, so every file inside a folder gets a detected type no matter what the caller passed. In uploadFile, the object name collapses to Utils.getFileName whenever getPathFromProperty is true or folderPath is non-empty. With FolderPath set, a folder upload loses its structure. A top-level a.txt and sub/a.txt would both map to the same object under FolderPath, and one overwrites the other.

The fix is to pass contentType through both the recursive uploadPath call and the per-file uploadFile call. A null contentType still means auto-detection, so the default is unchanged. I also narrow the base-name condition to getPathFromProperty alone, which still covers the single named file. Folder files keep their path relative to LocalFilePath, and I need to check that the later name-building code still prepends FolderPath. A test should upload a folder holding a.txt and sub/a.txt with FolderPath 'dest' and a custom ContentType. It should assert that dest/sub/a.txt holds the inner content and that dest/a.txt carries the given type.